The model verifier rejects valid models when a state has more than one outgoing transition with the same trigger. It follows only one of those transitions, with no backtracking. If that branch dead-ends, the whole message sequence is reported INVALID, even though another transition would have matched every later message. Such models are legitimate in generated state machines. Verification should accept a sequence whenever any path through the machine fits all of its messages.

Right now searchPath keeps a single currState. For each message after index 0 it calls getNextState, which loops over every outgoing transition whose trigger equals the message body and overwrites next each time. So the last match wins, and null comes back if nothing matches. When that arbitrary branch cannot take the next message, searchPath returns false even though a sibling branch could. The start state already has a choice over several candidates elsewhere, but the steps inside a path get none. I could add recursive backtracking, but it is simpler and bounded to carry the whole set of reachable states forward, the way a nondeterministic automaton is simulated. getNextState returns every matching target, and searchPath unions them into a fresh UniqueEList so duplicate targets do not grow the frontier. It fails only when that set becomes empty.

Edge cases: a single message still succeeds, because the loop starts at index 1. Two transitions to the same target collapse into one entry. Callers of getNextState must now handle a list rather than null, and searchPath is probably the only caller, but that needs checking. A test should build a state with two transitions on the same trigger, where only the first can continue with the next message. That model must verify as valid, where the old last-wins rule would pick the wrong branch. The directory run's line count then goes up by one for the extra model file.